Saving an existing activity from form 1 in edit mode fails with the "activity code already exists" error (VTWFNULL02), because the record's own code is counted as a duplicate. Also, when validation hits an unexpected failure, such as a missing form section, the user gets no error and the save goes through. Every validation call also appears to leave a database session open. Edits should validate cleanly, failures should come back as errors, and connections should not pile up.

In the Document overload of wfValData, form 1 counts rows in wf_activity with the given activity_code. Any count above zero produces VTWFNULL02, whatever editFlag says. An edit always finds its own row, so it can never pass. The broad catch at the end prints the stack trace, logs it, and then falls through to return errString. After an exception that value is probably still empty, so the platform reads it as "no errors." I find no close of conn anywhere, so the connection taken for the lookups stays open after every call.

For the duplicate rule, I skip the error when editFlag is "E" (checked case-insensitively) and keep the count query as it is. I could compare against the record's original key instead, but the form data here gives me no obvious original value, so the edit flag is the simplest signal. For failures, I rethrow as ITMException instead of returning a possibly empty string. The String overload's catch probably already turns that exception into an error string, which is what a blank or missing section needs. Its comment should say so instead of saying the failure goes uncaught. A finally block closes conn and swallows any exception from the close. That also covers statements and result sets left open when a query throws. The closing return after the catch goes away, so I need to check that the try block itself ends by returning errString.

Tests should check three things. A form 1 edit of an existing code returns "". Calls that succeed and calls that return validation errors both leave the session count unchanged. A form 2 call with no matching section returns a string containing "<Errors>", again without leaking a session.